When an ECR's LeadingChangeScope references a FunctionalElement, mapping the ECR container to a PLM container goes wrong. The functional element should become a Complex_product in the Work_request's scope, alongside any platform scopes, so that these leading change scopes survive the conversion.

In EcrToPLMMapUtil, the loop over ScopeSelect entries checks `ss instanceof FunctionalElement` and then casts the element to FunctionalElementSelect before calling mapFunctionalElementSelect. The check and the cast disagree. A FunctionalElement in the scope either fails the cast or goes down the select-style path, which is probably meant for a different kind of object. The fix is to cast to FunctionalElement and call mapFunctionElement, the same way Platform, Module and the others go through mapScope after a cast to Scope. After that, the FunctionalElementSelect import is unused in that class and in the sibling util class, so both imports go.

The test should load the sample and add a FunctionalElement with key "fe1" and Id "F-1". It should set LeadingChangeScope to "plat1 fe1" so that both kinds of scope are mixed. It then asserts that the Work_request ECR-4711 has scope refs in the same order: Product_class PL-1, then Complex_product F-1. This pins both the type mapping and the ordering of the refs.